On the category live list, the subscribe dialog is built once and reused for every live. Suppose a user opens it for one live, closes it, then subscribes to a different live from the same list. After the "预约成功" confirmation, the share action shares the first live, not the one just subscribed. Sharing should always point to the live whose subscribe button was last tapped. A wrong share link sends friends to the wrong broadcast, which defeats the purpose of sharing after subscribing.

In LiveSubscribeManager, onSubscribeClick makes a fresh SubscribeBean on every click. It creates the LiveSubscribeDialog only when subscribeDialog is null. Its share callback's getShareBean builds a GoodsLiveShareBean from `detail`. That callback is set up inside the first-click branch, so `detail` is probably the captured argument of that first click. Later clicks swap the dialog's bean but keep that callback, so the share keeps reading the first live's id, theme and hasDetail. The existing comment already says the callback stays as set on the first click.

The fix I want is small. I'll keep a field, shownDetail, set it at the top of onSubscribeClick, and have getShareBean read it when it runs instead of using the captured parameter. I could rebuild the dialog on every click or re-register the callback each time instead. But that would also reset the page type and disposables and change dialog lifetime. The field keeps the one-dialog design and fixes only what share reads. I'll reword the comment so it says share reads shownDetail. Reading the field into a local at the start of getShareBean keeps every share field taken from one live.

For the test I'll add a login(phone) overload, so this scenario uses its own account, presumably to keep subscribe state from the other tests out. The test opens category 2, taps subscribe on item 0, and dismisses the dialog. It then taps subscribe on item 1, confirms, and waits for the "预约成功" message. Pressing the positive button then starts the share activity. The test asserts the extra_share_url extra equals the second live's link, id 7002, so a share of the stale first live fails.